The wallet job tests check what a list screen shows once rows load, but never check that the controls around the list are still visible. The filter on the transaction list and the add-card button on the bank-card list could vanish unnoticed. The tests should catch that.

Right now the wallet tests open the transaction list and take row 0 with item(list, 0), then go on to the detail screen. The card flow likewise reloads the list and unbinds the first card. Neither test asserts anything about the surrounding chrome. If a layout or visibility change hid screen_tv once rows appear, or hid tv_confirm once a card is bound, both tests would still pass. I'm adding the same kind of check to the other job tests too: the project modify-record header, today's totals, and the used-coupon count.

The cheapest fix is a single isShown() assertion right after the first row is fetched. At that point the list is populated, which is exactly the case that matters. I prefer isShown() to checking getVisibility(), because isShown() also fails when a parent is hidden. The test should pin down that the filter and the add-card button stay shown with at least one row listed.